Login user types are written as bare numbers across the SDK. Anonymous is 0, phone is 10, Weibo is 4, WeChat is 5, and others exist for email, Facebook and Google. The account dropdown picks each row's icon by switching on these numbers, and the login, persistence and view code compares against them too. Nobody can tell what a case means without reading the comment, and it is easy to mistype a value or let one spot drift from the rest. Every place should refer to user types by name. The stored values and the icon each account shows must not change.

The account adapter picks a drawable from the user's type in four places. The first is when the header shows the selected account. The second is when a dropdown row is built. The third is inside the handler that swaps the selected account into the header, and the fourth is in a second row-building path. Each is a switch on getUserType() with cases 0, 10, 4 and 5, mapping to quick_login_icon, phone_number_login_icon, weibo_login_icon and weixin_login_icon, and each has a default branch. Only a trailing Chinese comment says what each number stands for.

The underlying problem is that the type codes have no single named definition. LoginView branches on the same 0/10/4/5 and passes those numbers to getTpUser. XinydUtils sets types 0, 3, 10 and 1 when it builds a user from a login response. ViewManager switches on 0, 1 and 2 for its own icons. UserDBManager treats 0 as "has no third-party identity". A typo in any one of these compiles cleanly and quietly gives the wrong icon or login path. I want named constants on XinydUser, in a nested XinydUserType holder: TYPE_ANONYMOUS, TYPE_MOBILE, TYPE_WEIBO, TYPE_WEIXIN, TYPE_NORMAL, TYPE_FACEBOOK and TYPE_GOOGLE. Every literal should refer to them.

The four copies of the same switch invite pulling them into one helper that maps a type to a drawable. That would be cleaner, but it changes the shape of the adapter and mixes a refactor into what should be a pure renaming. The goal here is names with no behaviour change. So each case label is swapped for the matching constant, and the bodies, the comments and the default branches stay as they are. A shared helper can come later.

Switch case labels must be compile-time constants, which limits what the constants can be. They have to be static final int fields initialised with literals, not an enum and not values computed at runtime. Otherwise the adapter and ViewManager switches won't compile. The values must be exactly 0, 10, 4, 5, 3, 1 and 2. UserDBManager writes String.valueOf(getUserType()) into the database, and LoginView writes "0" or "10" into bind_type.txt, so already-saved accounts depend on these numbers staying the same. Those two bind_type literals are file content rather than comparisons, so I'll leave them alone. I should also check that two constants never share a value, because a duplicate case label would fail to compile.

Beyond this adapter, the same substitution goes into LoginView's if-chain and its getTpUser arguments, the setUserType and addTpUser calls in XinydUtils, the ViewManager prompt check and icon switch, and the anonymous checks in UserDBManager. Any other spots still using the numbers need a search and the same treatment. The comments that list the numeric mapping can stay as documentation.

A test should pin down the mapping itself. Types 0, 10, 4 and 5 should still give the quick-login, phone, Weibo and WeChat icons in both the header and the rows, and any other type should fall through to the default. The constants should equal their historical numeric values, so that users already saved in the database or bind_type.txt load and log in exactly as before.